The teaching analysis screen (TeachAnalyseActivity) cannot be opened through the app's ARouter-based navigation, so other modules have no way to reach it by path. It needs to be reachable the same way as the other feature screens now being wired up, without those modules depending on its class.

TeachAnalyseActivity is a plain LyLearnBaseMvpActivity with a presenter and view. Nothing registers it with ARouter, so a navigation request for the teaching analysis path finds no target. This is probably because ARouter builds its route table from @Route annotations at compile time, and this class has none. Many sibling activities are being annotated in the same pass, including the exam, sign-in, interaction and cloud disk screens. That suggests navigation across modules is moving to route paths defined in RouteConstants.

I'll import com.alibaba.android.arouter.facade.annotation.Route and RouteConstants. Then I'll annotate the class with the TEACHING_ANALYSIS constant rather than a literal string, so callers and the target share one definition. Things to check: that RouteConstants.TEACHING_ANALYSIS exists with a valid group-style path, and that the module's build runs the ARouter annotation processor. Any extras the activity reads from its intent also need to be supplied by route callers. A test should show that navigating to the path launches this activity.